On the Test Details screen of My Application, two things go wrong with score entry. If the test score lists have not loaded from the server, a tap on a score row such as GRE, GMAT, TOEFL, IELTS tests, PTE or Duolingo should do nothing. Instead some rows try to build their picker from lists that are not there. Also, the IELTS overall picker offers the IELTS listening scores where it should offer the IELTS overall totals, so an overall like 7.5 can be missing or wrong. The wanted behaviour is that both screens (the fragment and the standalone TestDetails activity) take the overall from the totals, and that no picker opens while its lists are unloaded.

In TestApplicationDetailsFragment the option arrays such as GREQUANT, IELTS, IELTSLISTEN, TOEFLLISTEN and GMAT stay null until getData gets its 200 response, and each dialog reads them directly. getIeltsTestValueDialog reads the four IELTS section arrays, getToeflDialog reads the four TOEFL arrays, and getGmatDialog reads GMAT. With no loaded data, opening any of them dereferences null. The IELTS overall dialog catches its failure, so it does not crash. It has a different bug: it sets the picker range, preselects the current value, sets the displayed values and writes the chosen text back, all from IELTSLISTEN when it should use IELTS. The ieltspopup method in TestDetails has the same mix-up, and its doc comment even says it uses IELTSLISTEN.

I will put an early return at the top of each dialog that reads lists without protection, checking exactly the arrays that dialog uses. I prefer this to wrapping each body in a try/catch like ieltspopup, because a null check states the real precondition and cannot hide other errors. The GRE, GMAT-test, PTE and Duolingo dialogs also need a look to see whether they already handle nulls. The field comment has to say that the dialogs return while their lists are null. For the overall I will switch every IELTSLISTEN use in both overall pickers to IELTS and update the TestDetails comment.

I will add two tests. One serves an empty loadTestValues response, waits for the resulting alert dialog, then taps every score row except the IELTS overall; it passes if nothing throws. The other serves the fixture with IELTS_TOTAL set to 7.5, waits until f.IELTS is loaded, opens the overall picker, confirms the default choice, and expects txt_ieltsvalue to read 7.5. The listening list has no 7.5 entry, so this pins the source array.